SingleDispatcherProvider and the other dispatcher providers store DispatcherHolder.defaultScheduler in a local typed as IoDispatcherHolder, a type from the scheduling package. The providers should not depend on that holder type. They should treat the field as a plain CoroutineDispatcher and keep returning the same dispatchers as today.

In get(), SingleDispatcherProvider reads DispatcherHolder.defaultScheduler into a local of type IoDispatcherHolder and imports scheduling.IoDispatcherHolder for that alone. The local is never used afterward. The read probably exists so DispatcherHolder initializes first, as DefaultDispatcherProvider's comment says. The provider then returns IoScheduler.instance.limitedParallelism(2) after a null check. The plan is for the field to be exposed as a CoroutineDispatcher across all the providers, so the local's declared type is wrong, not just unnecessary.

I'll keep the read, because deleting it could change class initialization order. I'll retype the local to CoroutineDispatcher, which is already imported here, and drop the IoDispatcherHolder import. The same edit applies to IoDispatcherProvider, the main and default providers, and ComposeUtils. DispatcherHolder's field type still needs a check. A test should confirm that get() still returns a non-null dispatcher limited to parallelism 2 on IoScheduler.